The directory screens cannot show the status icons they need. A contact's presence (unknown, busy, idle, do not disturb, expired) and a call-history row's line state (idle, connected) should each appear as an icon beside the row, loaded from the bundled images. Without these icons the rows give no visual cue about presence or line state.

Today SkinResources holds skin-wide images such as sideIcon and fonts such as COUNTER_STYLE and LABEL_FONT. These are set from the skin, but it has no fixed icons for directory presence or call-line state, so the directory code has nothing to refer to. I plan to add shared constants of type app.display.an. Each one is built from a key string, a resource path under /icons/ and two zero arguments; what those zeros mean is unclear to me and needs a look at the class. Keeping them as static final constants next to the other skin resources gives every directory view one shared instance. The alternative, loading images where each row is drawn, would duplicate paths and repeat the loading work.

The names are awkward. DEFAULT maps to BLF_SPEEDDIAL, PERSONAL_DIRECTORY to INUSE, GROUP_DIRECTORY to BLF_IDLE, GROUP_COMMON to BLF_DND and CALL_PARK to UNREGISTERED. Callers in other files probably use these names, so I document what each one means instead of renaming them. The PNG files must exist at the given paths, and the path case matters, for example BLF-Speeddial.png against inuse.png. A test should check that each constant resolves its image and carries its key.